Today the e-mail login polling runs silently. The only way to learn what happened is the value the call returns. Nothing else in the app can tell whether a poll is in progress, whether the login came through, or whether polling gave up. The last case covers a hard server error, an exception, or the attempt budget running out. Other screens need to react to the outcome without being the caller. One example is showing a spinner or an error. The polling should publish an observable state that others can watch, and it should not report a failure when it was simply cancelled.

Right now `poll` returns null straight away when `pollingId` is null or empty. Otherwise it builds the request and loops up to `MAX_POLLS` times. It returns the body on the first successful response with a body. It returns null on any unsuccessful response other than 429, and otherwise waits `INTERVAL_MS`. After the loop it returns null. Exceptions and coroutine cancellation simply propagate. The outcome lives only in the return value, so an observer elsewhere has nothing to watch. I also want something Java callers can read directly as a field.

I'll put a small enum on the `AuthPolling` object with IDLE, POLLING, SUCCESS and ERROR. I'll expose it as a `MutableLiveData` starting at IDLE, marked `@JvmField` for Java access. `poll` can run on any dispatcher, so I use `postValue` rather than `setValue`. The empty-id early return stays untouched and leaves the state alone, because no polling happens. When polling starts I post POLLING. Each exit then posts its outcome: SUCCESS with a body, ERROR on a non-429 failure, and ERROR when the loop runs out. An exception from the API posts ERROR and is rethrown, so callers keep their current behaviour. `CancellationException` needs its own catch ahead of the generic one. Otherwise a caller walking away would look like a failure, so I post IDLE and rethrow it so structured cancellation still works.

I'm not resetting SUCCESS or ERROR back to IDLE myself. Whoever handles the outcome is meant to do that, and the KDoc will say so. That way a late observer still sees the result. Because `postValue` coalesces, quick transitions may skip POLLING, which is acceptable. Observers of this state still need wiring and a look. Tests should pin down a few cases: SUCCESS with a 200 body, ERROR on a 500, no ERROR on 429 followed by success, ERROR after the attempt limit, ERROR plus rethrow on an exception, and IDLE on cancellation.